The default shelf service is named ShelfServiceImpl2, and other shelf types carry similar numbered names (Element2, CoverImageLoader2). These names say nothing about what the classes do. The service should be renamed across the codebase to a descriptive name, so readers can tell it handles ordinary shelves. Shelf loading must behave exactly as before.

ShelfLoadTask holds the shelf service as a final field, typed as the concrete class ShelfServiceImpl2, and takes it through its constructor parameter updateHelper. The class is being renamed to DefaultShelfService, which matches its role: ShelfServiceRouter uses it for every shelf name that is neither the my-issues type nor the favorites type. After the rename, the old type name no longer exists. So every place that refers to it has to change at the same moment, or the build breaks. That includes this task, ShelfUpdateService, its members injector, the router and its factory, and a comment in the Realm repository test.

I keep the field name shelfService and the parameter name updateHelper as they are. Only the type changes, so nothing else in the task moves. I could have typed the field against the ShelfOperations interface, but the others hold the concrete class, so I stay consistent with them. No new test is needed. The check is that the project compiles, Dagger wiring resolves DefaultShelfService, and the existing repository test still passes.